The dispatcher factories in the coroutines module are typed against an unclear single-letter type, `c`, imported from kotlinx.coroutines, instead of the real coroutine dispatcher type. They also never import DispatcherModule, the module they delegate to. They need to name the proper types so they compile and Dagger can bind the default dispatcher correctly.

DispatcherModule_ProvidesDefaultDispatcherFactory implements Factory<c>. Its static providesDefaultDispatcher and its get() both return `c`, which is imported as kotlinx.coroutines.c. That name is unclear and almost certainly does not exist. The class also calls DispatcherModule.INSTANCE.providesDefaultDispatcher() without importing DispatcherModule. I think the module is Kotlin, since INSTANCE implies an object, and it lives in com.dravivan.android.core.common.coroutines. So the fix is to import that class and replace every `c` with kotlinx.coroutines.CoroutineDispatcher: in the Factory type argument, in both return types, and in the local variable.

I keep the behaviour as it is. The factory stays stateless and create() still hands back InstanceHolder.INSTANCE. Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message stays, even though one sibling factory uses Preconditions. The IO and Main dispatcher factories have the same flaw and get the same fix. Other factories in the project still use placeholder imports like unnamed.Factory and need the real dagger.internal.Factory and javax.inject.Provider. A test should check that get() returns what the module provides, and that a null from the module throws NullPointerException with that message.